The stand-alone car-life H5 home registers a JS bridge that hands the signed-in user's token and user id to whatever page the web view is showing. When the user follows a link to another site, that site can call the same bridge and read both values. The bridge should answer only while the web view shows one of the app's own pages. On any other page, getUserToken and getUserId_2 should return nothing. Such pages should still load normally.

Today the activity loads the given url, installs its WebViewClient and WebChromeClient, and registers the object held in the carLifeActivity field as "js_android". getUserToken and getUserId_2 return userService's values with no condition at all. Nothing records which page is current, so the bridge cannot tell the app's page from a third-party one it has navigated to.

The obvious idea is to ask the WebView for its url inside the bridge methods. But JavascriptInterface calls arrive on a background thread, and WebView methods belong on the main thread. So I keep a volatile pageUrl field. The main thread sets it just before loadUrl and again in onPageStarted for every navigation. The bridge methods read it and return the real value only when UrlConfig.isAppUrl(pageUrl) accepts it, and null otherwise. Returning null rather than throwing keeps foreign pages working while giving them nothing. I also register `this` directly instead of the carLifeActivity field, so the bridge no longer depends on that field having been filled in before the call.

There are edge cases. Redirects each fire onPageStarted, so the field follows them. In-page navigation that does not start a new page probably leaves the field as it is, which is acceptable because the origin does not change. The isAppUrl check must cope with a null url, and I still need to look at what it counts as an app host. A test should open the activity on a backend page, fetch the registered "js_android" object, and confirm getUserToken returns the signed-in token. It should then call onPageStarted with an outside address and check that getUserToken and getUserId_2 both return null.